The codebase relies on its own single-argument function interface, `Invokable`, where the standard Kotlin one-argument function type would do. Because of this, these callbacks cannot be passed as or to ordinary Kotlin lambdas without adapting them. Callback parameters and implementers should use the standard single-argument function type throughout.

In this helper class, `showCategoryLogo`, `showItem`, and the layout helper that calls `tv.layout(page, randomBound, emptyMap(), invokable)` all accept `Invokable`. Many other places do the same, including node elements, session interfaces and Java implementers such as `CancelHandler` and `FloatSetterAction`. That keeps a parallel function type alive that interoperates poorly with lambdas and with library APIs expecting `kotlin.jvm.functions.Function1`. I will switch each parameter here to the raw `Function1` and add its import, keeping the parameter names and bodies as they are.

I could keep `Invokable` and make it extend `Function1`, but the rename cuts the indirection outright. In Kotlin files the type needs explicit arguments, usually `Function1<Any?, Any?>`. Generic uses such as `Invokable<V, Unit>` keep their type arguments. All implementers, imports and aliases must move together, or nothing compiles. Tests should confirm that callers compile with plain lambdas. They should also confirm that `tv.layout` still receives the callback unchanged along with an empty map.